The factory that supplies GetOfferingsUseCase from UseCasesModule currently depends on types with opaque, unclear names: it implements c_2, holds its PurchasingRepository provider as a_2, and null-checks the module's result through b_2.g. That makes the class hard to read and out of step with how these factories should look. It should be expressed in terms of the standard Dagger factory, the javax.inject provider, and Dagger's provides-null check, with no change in behaviour.

Right now UseCasesModule_PricedeGetOfferingsUseCaseFactory implements c_2, stores purchasingRepositoryProvider as an a_2, and accepts an a_2 in both its constructor and the static create method. The static pricedeGetOfferingsUseCase calls instance.pricedeGetOfferingsUseCase(purchasingRepository) and passes the result to b_2.g before returning it. I read those as the factory interface, the provider type, and the null check on what a provides method returns, but their names say none of that. So I am switching to Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. The alternative would be to keep the aliases and add comments, but the sibling factories for placement offering, user entitlements and the interactions use cases move to the same real types. Leaving this one behind would mix two vocabularies in one package, and it would probably stop type-checking against whatever the component now passes into create.

Only types and the name of the check change. The module field, the constructor assignments and the order of calls stay as they are, and the factory still caches nothing. The get() body is outside what I am editing, but it still needs a look to make sure it calls pricedeGetOfferingsUseCase with the repository it reads from the provider. Other callers of create probably need their argument types checked too. A test should pin down two things. create with a Provider that yields a repository returns a factory whose get() gives the module's use case. A module that returns null should fail inside checkNotNullFromProvides rather than hand null onward.